In remote playback, pressing Fast, then Pause, then the stop/play button should bring the stream back to x1 and keep it playing. The playback test does not cover this sequence today, so a regression that leaves the stream frozen or at the wrong speed would go unnoticed.

The remote playback test already covers a single press of playback_stop_btn_layout: the speed label reads "x1", and the device's play time, taken through SCDevice.getPlayTime(dvrId, channel), moves past an earlier mark. After that the test steps Fast through x2 to x16. It never combines states. Fast followed by Pause, then the stop button, is exactly where a half-reset player could show x1 while the stream stays paused. The local player test is getting the matching Pause, Fast, Play case, so I want remote playback to pin down the same rule.

I am putting the new sequence right after the existing stop check and before the speed loop, so the player starts from a known x1 state and the loop that follows is unaffected. The test should assert that the label reads "x1". It should also read the play time just after the stop press and then wait, using AppHost.waitFor, for a larger value. Checking the label alone would miss a stream that is still paused.